The background brush-fill job still expects the old editor view model and its main-thread handler. The rest of the editor now runs on the flipbook editor, which also drives the Flipbook menu. The fill job must accept that editor and hand its result back on that editor's UI handler. Otherwise brush fills no longer reach the canvas.

BrushRenderTask takes an EditorViewModel, runs the fill off the main thread and applies the mask rules. A fill whose start pixel is outside the mask is dropped, and in other cases filled pixels outside the mask are cleared and the area is recounted. It then posts a MaskTileRenderer on model.mainHandler, with the result (ImageData or null), the size, fill settings, mask and seed. The editor is moving to FlipbookEditor, which exposes its UI handler as handler. Sibling tasks such as RenderLayerTask, ComposeAction, EntryAction and ToolbarAction are switching to that type too. This task has to follow, or it will not compile against the new editor.

I am retyping the field and constructor and posting on handler, rather than keeping a bridge back to the old view model. A bridge would leave two state holders and two handlers for the same UI. The fill logic stays as it is, including null on failure, and the header comment changes to the new handler name. MaskTileRenderer's constructor probably needs the same type change, and it still needs a look. Callers that build this task must pass the new editor. A test should check that a successful fill, a failed (null) fill and a fill dropped by the mask are each posted exactly once on the editor's handler, with the seed passed through unchanged.